The fragments and dialogs with generic base classes do not use Hilt in a consistent way, and some of them extend Hilt_ classes with type arguments that Hilt never generates. All of these screens should build under Hilt and still get their dependencies injected.

Right now `FoldersFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<ComposeViewBinding, FoldersViewModel, FoldersViewModel.EventsListener>` directly, so it probably relies on the Gradle plugin rewriting its superclass. Sibling screens such as `ProfileFragment` and `TrackableLinksFragment` extend a parameterised `Hilt_…<…>`. Hilt emits non-generic Hilt_ classes, so those references cannot resolve. I want every screen to use one form that works without any bytecode rewriting.

Hilt's explicit form takes a concrete base class in the annotation. Passing `BaseFragment` there would lose its type arguments, so I add a small abstract class, `FoldersFragmentBase`, that fixes the three type arguments. I point `@AndroidEntryPoint(FoldersFragmentBase::class)` at it and extend `Hilt_FoldersFragment()`. The abstract members of `BaseFragment`, such as `viewModelClass`, stay abstract in that class, so the existing overrides still apply. The same pattern applies to the other fragments and dialogs, including `ViewModelFragment`, `BaseBottomSheetFragment` and `BaseDialogFragment` subclasses. Each file needs the base-class import checked. A full build should prove that the Hilt_ classes are generated, and a run should confirm that `@Inject` fields are populated and navigation to `authScreen` still works.